The wave-style pull-to-refresh header shows no loading indicator and never sets up its curve path or wave paint, so the refresh state is invisible and the wave can't be drawn. The header should show a round spinner and draw the wave in the theme's primary colour.

The class declares fields for the spinner drawable, the circle view, its diameter, the bezier path and the bezier paint, but nothing builds them when the view is constructed. Code that lays out or draws the header probably touches mCircleView, mProgress, mBezierPath and mBezierPaint, and fails or draws nothing while they are unset. I'll add an init block that builds a SpinnerDrawable bound to this view and puts it in an ImageView. The ImageView starts at alpha 0 so it stays hidden until a drag reveals it. I add it as a child view, so normal layout positions it and I don't have to draw it by hand.

The diameter is fixed at 40dp, worked out from the display density so it looks the same size on every screen. The path starts empty and the paint is only anti-aliased here. Its colour is meant to come from setPrimaryColors, which I still need to check actually sets mBezierPaint's colour.

I also need to confirm that the onLayout and draw code relies on mCircleDiameter and the view order, and that attachKernel, which runs after construction, doesn't create these objects a second time. A test should build the header and check four things: it has one child, that child starts fully transparent, the diameter equals 40dp in pixels, and drawing after setPrimaryColors doesn't crash.